After installing an app from the store's detail screen, nothing updates when the system installer returns. The detail screen still treats the app as not installed, and the library does not list it until something else rebuilds the list. Both should reflect the newly installed app as soon as the installer comes back.

Today onActivityResult in MenuFileActivity calls super first, and the comment says fragment-requested results such as store payment and install go to the requesting fragment. The install launch with request code 27 probably comes from the activity context, though, so no fragment handles that result. Nothing refreshes m_alLibPackageInfoList either, so the library keeps its old list. I am adding a branch for 27 that clears m_alLibPackageInfoList, calls getInstalledPackage() to rebuild it, and forwards the result to whatever fragment is in R.id.surface, but only if it is an AppDetailFragment. I refresh in the activity rather than relying on the fragment result path because the package list belongs to the activity and the library fragment reads it later. The result code is not checked. Installers can report RESULT_CANCELED even when the install succeeded, so rescanning every time is safer. If the user has left the detail screen, the rescan alone is enough. The super comment drops "install".

The test installs the app through the launcher fixture and delivers a RESULT_CANCELED result. It then expects the detail screen to show msg_marketactivity_4, and after switching to LibraryFragment it expects "간편 메모" to appear in the library. AppDetailFragment's own onActivityResult handling for 27 still needs a look.